Several comments in the Ship code use names that the code does not use. The distance-penalty note says "weaponPower" where the field is shotPower. The note before the ball flag clears calls them "board" flags. Anyone reading the comments next to the code gets misled. The comments should name the real fields.

In Ship, the comment on the distance penalty explains how 11..16, 17..23 and 24..27 units scale the penalty, and that beyond 27 it is 100. It then says the result is "taken off weaponPower". The code the penalty feeds uses shotPower, and the scroll and Ball code elsewhere read owner.shotPower too. Further down, before this.screen.ball.clearFlag(16384) and clearFlag(65536), the note speaks of "board flags", but these are flags on the ball object. Both comments use names that no longer match the identifiers, so I am correcting the wording to shotPower and "ball flags".

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. The same stale vocabulary shows up in Ball and GameScreen2 ("param", "teamId", "spawnPending"), so I am fixing those in the same pass to keep the terms consistent. I still need to grep for any remaining uses of the old names in comments.